In a RELAX NG grammar, an attribute wrapped in optional, zeroOrMore or choice is still compiled as required, so documents that leave it out fail validation. Such attributes should be optional. Separately, a start that is a choice of elements should accept any of those elements as the document element, not reject them all.

Right now DefineHandler, when it runs under an element, always adds the attribute with Attribute.REQUIRED. The compiler's start logic passes the top of the stack as the parent. For an attribute inside a model group, that parent is a Particle, not the element. So the handler has no way of knowing the attribute sits under an optional group. I'll have the compiler walk up the stack past Particle parents for attribute patterns, using mapElement(m_element) == RelaxNGState.ATTRIBUTE. That hands the handler the element around the groups. While walking, I'll mark the attribute optional if any group is a ChoiceParticle or has getMinimum() of 0. I'll pass this through a new flag on RelaxNGState, since the handler already reads state. That's simpler than changing the handler's signature.

Also, RelaxNGSymbolTable.associate for a Particle does nothing at present. So a start whose content is a choice registers no global elements. It should go through the container and associate each element it finds. Tests should check two things: a memo that includes the optional lang attribute validates cleanly, and under a choice start, both note and memo are accepted as the document element.